Several Android version checks in this activity, and in related screens and the schedule widget, compare Build.VERSION.SDK_INT against bare integers: 33, 31 and 29. The numbers don't say which release they mean, so readers have to look them up. The checks are also easy to mistype and hard to search for consistently. I'd like every such check to use the named Android version codes instead. Behaviour on every API level must stay exactly as it is now.

In this activity, three places branch on the platform version using raw numbers. The share receiver's onReceive checks SDK_INT >= 33. At or above that threshold it uses the typed getParcelableExtra for EXTRA_CHOSEN_COMPONENT. Otherwise it uses the untyped call with an as? cast to ComponentName. The chooser PendingIntent checks >= 31 to decide whether to OR in FLAG_MUTABLE with FLAG_UPDATE_CURRENT. The bitmap loading checks >= 29 to choose ImageDecoder over the older MediaStore path. The logic is correct. The problem is that 33, 31 and 29 carry no meaning on their own.

I'll swap each literal for its named constant: TIRAMISU for 33, S for 31 and Q for 29. The comparison operator and both branches stay untouched. I'm not adding a helper such as an isAtLeastT() function or a shared extension. The Build.VERSION_CODES form is what lint and the platform docs use, and it keeps each call site readable on its own. A wrapper would also hide the check from lint's API-level analysis. These constants are compile-time values equal to the old literals, so each boundary stays the same, including the exact threshold levels themselves. Existing comments that mention "API 33" and "API 29" can stay, because they still read correctly.

The same cleanup belongs in ScheduleDetailActivity, TopicPollDetailActivity and EventScheduleQuizActivity. It also applies to the three PendingIntent sites in ScheduleMediumWidgetProvider, one of which uses FLAG_IMMUTABLE rather than FLAG_MUTABLE. Other files probably have more raw SDK_INT comparisons, and a project-wide search is still needed. Since nothing changes at runtime, a test would only need to confirm the thresholds. One check is that the chosen component is still read on both sides of 33. Another is that the mutability flag is still set starting at 31.